The two NumberPicker value-change listeners in QuestionDialog take their integer parameters under the opaque names i and i1. That makes it unclear which is the previous value and which is the new one. The parameters should carry descriptive names so the callbacks read clearly.

In QuestionDialog, both npRok and npAds have an anonymous OnValueChangeListener. In each, onValueChange declares its parameters as numberPicker, i and i1. Neither body uses those two ints. The npRok callback reads numberPicker.getValue() into Ads.year, the npAds callback reads it into Ads.npa, and each then calls Ads.ads.save() when Ads.ads is non-null. The meaningless names are only a readability problem. Someone scanning the code cannot tell whether i is the old or the new value.

I am renaming them to oldVal and newVal, the order the NumberPicker callback passes them in. I am leaving the bodies alone and not switching them to use newVal instead of getValue(). Both should give the same number here, and keeping the behaviour exactly as it is makes this a pure rename. Parameter names are not part of the method signature, so nothing else depends on them. No test is needed beyond checking that the class still compiles.